On the dialog screen that asks users to buy VIP, tapping confirm does not open the VIP web page. The dialog closes and nothing else happens. The screen also still depends on the old support annotation library and on an unusual generated resource class, not the module's normal resources. It should build against androidx and the module's own R resources. Confirm should open the web page with the configured VIP URL and the VIP title string, then close. Cancel should only close. This dialog is the way into the paid feature, so a dead confirm button loses upgrades.

DialogActivity inflates its layout and finds the title, message, confirm and cancel views through R2.LayoutIds, R2.ViewIds and R2.StringIds. It is unclear why these exist in place of the module's R, but they keep the screen tied to a resource setup the rest of the module probably no longer uses. The module is also on androidx, so the support Nullable import has to go. Switching to R.layout, R.id and R.string is the plain fix. The ids compare the same way inside onClick, so the if/else on v.getId() keeps working. onCreate keeps its order of setContentView, then ARouter inject, then initViews, because initViews reads the injected title and message.

The confirm path is the real bug. It builds the route "/home/web", but the web screen is probably registered under "/home/home_web" in the home group. ARouter finds no match and nothing starts. The dialog still calls finish, so it looks like confirm just dismissed. I will point the build at "/home/home_web" and keep the same "title" and "url" extras, with the title taken from common_vip through BaseApp. I could register an alias or rename the web route. That would touch the web screen and any other caller, though, and correcting the one wrong path is smaller.

A Robolectric test should pin both buttons. For confirm, it registers a RouteMeta for "/home/home_web" in ARouter's Warehouse and sets the router context. It sets VIP_URL in AppConfig, opens the dialog with title and message extras, and checks that the text views show them. After clicking confirm, it should find a started activity whose "url" equals the configured URL and whose "title" equals the VIP string, and the dialog should be finishing. ARouter may hand navigation off to a pool thread, so the test polls and idles the main looper before it reads the next started activity. For cancel, it checks that the dialog is finishing and that no activity was started.